The villager entity class is full of explicit casts that add nothing: boxed `(Boolean)` and `(Integer)` casts on every synced-data getter, a raw `(Optional)` cast when checking the first trusted-player slot, and a `(double)` cast when reading the equipment drop chance. They clutter the code, trigger redundant-cast warnings, and the raw `Optional` cast throws away generic type checking. I want these casts gone, in line with the cleanup being done on the other custom entities, with no change in behaviour.

Almost every accessor in this entity reads a synced value with `this.m_20088_().m_135370_(KEY)` and casts the result to `Boolean` or `Integer` before returning a primitive. Examples are `isSkin`, `isIllagerRace`, `getBowLevel`, `getSpellTick`, `getCombatStyle` and `getChangeInventoryCooldownTick`. The getter on the synced data is generic and returns the type parameter of the accessor key. If the keys are declared with their element types, the cast repeats what the compiler already knows, and auto-unboxing does the rest. The same is true of `(double)this.m_21519_(equipmentslot)` in the pickup logic. The method probably returns a float, which widens to double implicitly when assigned to `d0`.

The one cast that does more than add noise is `((Optional)this.f_19804_.m_135370_(DATA_TRUSTED_ID_0)).isPresent()` in the trust logic. Casting to the raw `Optional` drops the element type. It works today only because `isPresent` does not care about it. Calling `isPresent()` directly on the typed result keeps generics intact and reads more clearly. The branch logic stays the same: if slot 0 is occupied, the uuid goes into `DATA_TRUSTED_ID_1`, otherwise into slot 0.

Another option would be to keep the casts and suppress the warnings, or wrap each read in a helper. Neither is worth it. The casts carry no information, and a helper would be a second layer over an API that is already type-safe. Taking the casts out of each call site is the smallest change and keeps the getters one-liners that match their setters. I'm leaving the surrounding logic and comments untouched, including the note about displaced items going to the 8-slot inventory or being dropped.

The main risk is compilation, not runtime. If any of these keys, such as `SKIN`, `BOW_LEVEL`, `COMBAT_STYLE` or the trusted-ID keys, is declared as a raw `EntityDataAccessor` rather than a parameterised one, the getter would return `Object`. Dropping the cast would then fail to compile. Before removing each cast I need to look at the field declarations and confirm they carry `Boolean`, `Integer` or `Optional<UUID>` as expected. At runtime nothing changes: unboxing a null would throw with or without the explicit cast, and the values are defined with defaults anyway.

This is part of a wider sweep. The other mob classes, such as `QoaikuEntity`, `SerponEntity` and `ChibaoEntity`, have the same pattern. It shows up as boxed casts on synced getters, `(double)` on the drop chance, `(double)`/`(float)` on literal goal arguments and `(double)` inside the idle-time update. Those get the same treatment so the entities stay consistent. Some remaining casts, like `(double)20` on integer literals passed to attribute builders, are purely cosmetic as well, since the same builder takes a bare `3`, but I'll only remove ones I can confirm are redundant.

Since behaviour should not move, a build without redundant-cast warnings in this class is the first check. Beyond that, a test should pin down that a freshly spawned villager reports the same defaults for race flags, bow and shield levels, combat style and spell tick as before. Setting each value through its setter should read back unchanged. Trusting two different players should fill slot 0 first and then slot 1, and trusting an already-trusted uuid should do nothing.